The notification-permission helper is hard to read and maintain because its coroutine plumbing uses short type and method names whose meaning is unclear, such as `ch.j`, `mg.d_2`, `ng.a_2.n` and `ab.i.k0`. Nobody can tell at a glance what the suspending permission request does or whether it is correct. I want it expressed in the standard Kotlin and kotlinx.coroutines types it actually relies on, with the callback parameter of `requestPermissionFrom` given a descriptive type. Behaviour must stay the same: same permission dialog, same fallback to the settings screen, same results to callers.

Today `NotifyPermitRequestHelper` works entirely through types I can only identify by their usage. `permissionResultCallback` and `settingsResultCallback` are `sg.l` with an `a0_2` return, so they are one-argument functions returning Unit. The constructor calls `ch.e_2.d(scope, null, null, block, 3)`, which is a launch with default context and start plus a default mask. `requestNotifyPermission` takes an `mg.d_2` continuation. It compares results against `ng.a_2.n` as the suspended marker, and it builds a `ch.j` from `ab.c_2.G(cont)`, calling `p()` and `o()` on it. Those names map onto `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `initCancellability` and `getResult`. Similarly, `ab.i.k0` is `ResultKt.throwOnFailure`, `ab.i.V` is `DebugProbesKt.probeCoroutineSuspended`, and `tg.l.a` is `Intrinsics.areEqual`.

The problem is readability, not behaviour. The state machine in `requestNotifyPermission` is already intricate. Label 1 resumes after the permission dialog and label 2 after the settings screen. The `Integer.MIN_VALUE` bit on `labelState` marks a re-entry. With opaque names, nobody can check that the suspension protocol is correct.

I am choosing a straight one-to-one substitution over rewriting the method as a plain Kotlin `suspend` function. The surrounding code already expects this hand-written continuation shape: `NotifyPermissionContinuation` keeps its `helper`, `activity`, `runnable` and `resumed` fields, and the lambdas `ResumeOnResultLambda` and `ResultResumeLambda` receive the continuation impl directly. Swapping names keeps every branch identical. It also matches what I am doing in `PermitRegisterCoroutine` (now a `SuspendLambda` with `DebugMetadata`) and in `NativeAdLoader.doLoad`, so the same vocabulary runs through all of them.

A few details need care. `CancellableContinuationImpl` takes the delegate first and the mode second, the reverse of the old `ch.j(1, delegate)` order, so I must keep mode 1. For `BuildersKt.launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls with a mask, which I expect is equivalent to the old defaults. `NotifyPermissionContinuation` is constructed with a raw `(Continuation)` cast to satisfy its constructor. The double check of `result == coroutineSingletons` stays as is. The debug probe runs only on suspension, and then the marker is returned. `requestPermissionFrom` switches its callback parameter from `ResponseCallback` to `NotifyPermitCallback`. The `l0_2` adapter it passes into `registerForActivityResult` is kept, and what it is remains unclear.

Several other things still need a look and probably need the same treatment. These are the constructor parameter types of `ResumeOnResultLambda` and `ResultResumeLambda`, the field and superclass types of `NotifyPermissionContinuation`, and every caller of `requestPermissionFrom`, which must now pass the new callback type. The Kotlin stdlib and kotlinx.coroutines classes also have to be resolvable for this module.

Tests should pin down the observable flow. If `permissionLauncher` is null, the call throws with `NOT_REGISTERED_MESSAGE`. A grant resumes label 1 with `Boolean.TRUE`, which is returned without launching the settings intent. A denial is decided by `shouldShowRequestPermissionRationale` together with the saved `noRationaleBefore`. Only when rationale is not shown now and was not shown before does it go on to launch settings, run the callback runnable, and return the Boolean delivered through label 2. Tests should also cover cancelling the caller while suspended in either launcher, and that the registration coroutine launched in the constructor still installs both launchers once the lifecycle reaches CREATED.